When a Pixabay image download breaks off partway, a partial file can be left in the download folder. Today the leftover is removed only if a listener was given, and even then the removal runs in the background after the listener has already heard about the failure. A quick retry can therefore find a truncated image sitting where the finished one should be. A failed download should leave no file behind, whether or not anyone is listening, and the file should be gone before anyone is told the download failed.

In ZomboDownloadThread.run, the non-cached branch calls FileHelper.saveRemoteFile and then, only inside the zomboDownloadListener null check, calls downloadFinished(null, isPng, true) followed by deleteFailedDownload. That helper starts a fresh Thread to do the delete. There are two problems. With a null listener nothing is ever deleted. With a listener, the callback fires first and the delete happens some time later on another thread. A listener that retries at once, or checks for the file, can race with that delete.

My plan is to make deleteFailedDownload delete synchronously, keeping the existence check and the try/catch, and to call it right after saveRemoteFile returns false and before the listener check. That way the cleanup no longer depends on a listener, and it finishes before downloadFinished is called. I could keep the background thread and only move the call, but that still leaves the ordering race. Since run already executes on the download thread, doing the delete inline blocks nothing the user sees. The javadoc and the comment about "deleted only when a listener is set" have to be rewritten to match.

The test goes in PixabaySearchActivityTest. It starts a local HttpServer whose handler sends a 200, writes 10 bytes, flushes, then throws, so the connection drops mid-body. It then calls run() directly on a ZomboDownloadThread with a null listener and asserts that big.png does not exist in the pixabay cache folder. This depends on saveRemoteFile reporting failure for a truncated body, which probably needs a look. Running the thread inline keeps the check deterministic.